The registration selection screens each hold their typed UserPresenter2 reference under a numbered field name: presenter11 in the major picker, and presenter12, presenter13 and presenter14 in the others. The numbers carry no meaning, which makes the code harder to read and compare across screens. Give the field a descriptive name that says what it is, and use the same name in every one of these activities. Behaviour must stay exactly as it is.

In RegisterSelectMajorActivity, createPresenter builds a UserPresenter2, stores it in the private field presenter11, and returns it. The field is then used in three places to call getMajors(selectedType, majorId, ...). One is the major-type dialog callback, after selectedType is set. One is the load path that runs when selectedType is not empty. The third is the search editor action, which passes the trimmed search text. The sibling activities do the same thing with presenter12, presenter13 and presenter14. I plan to call the field userPresenter in all four so they read the same way.

I am keeping the separate typed field. I could drop it and go through whatever presenter reference BaseMvpActivity holds, but that would need a look at the base class's visibility and generic type, and it would go beyond a rename. I am also leaving the assign-then-return form of createPresenter as it is. This is a pure rename, so every use inside the file has to change together: the declaration, the assignment and the return in createPresenter, and the three getMajors calls. The field is private here, so nothing outside the class should refer to it. In RegisterSelectTwoActivity the field is public, so I still need to check for outside references there. No behaviour changes, so a test only needs to confirm that the project compiles and that the major list still loads through each path.